Starting a task from the Tools menu only works if its menu item was also stored in the right slot of a fixed 13-entry array, so an item that is never stored there, or sits past that limit, does nothing. Each Tools menu item should start its task based on where it sits in that menu.

Today startTask looks the event source up in taskItems with Arrays.asList(...).indexOf(...) and returns false when the index is negative. That ties dispatch to a second structure that has to be filled in by hand next to addMenuItem and is capped at 13 entries. I want the item to carry its own index. So addMenuItem builds an IndexedMenuItem when the target menu is toolsMenu, stamped with menu.getItemCount() at the moment it is added, and a plain JMenuItem for every other menu. It then sets the label with setText. startTask reads the index off the source instead of searching the array.

getItemCount also counts separators, so the stamped index is the item's position in the menu, separators included. I still need to check that whatever startTask does with index matches those positions. Items from other menus are not indexed, so startTask still returns false for them and they fall through. A test should confirm that the nth Tools item starts task n and that other menus' items are not claimed.